The sort and merchant-activity-time pickers in the filter float layout no longer build, because the choose-item dialog no longer exposes its title as a writable property. Both dialogs must still open with their existing titles, "排序" and "商户活跃时间", so the filter bar keeps working.

In showChooseTimeDialog and the sort-dialog path, FilterFloatLayout creates a ChooseItemDialog lazily and then assigns its title by property syntax before filling the KeyValue options. The dialog class is changing elsewhere. The title is now probably set through an explicit setTitle(String) method, or the setter is no longer reachable as a Kotlin property, so these assignments stop compiling. The simplest fix that keeps behaviour the same is to call setTitle with the same string literals at the same point in the lazy-init block. I am not adding a constructor argument or any other restructuring of the dialog.

The options lists and the null checks that cache each dialog stay as they are. Before I finish, I still need to search the rest of the project for other places that write ChooseItemDialog's title, since those will break the same way. A test should confirm that each dialog shows its expected title the first time it opens and again when the cached instance is reused.